The player screen has three lifecycle problems. When it is opened from a notification, it does not remember which video that notification referred to. When a new intent reaches the already-open player, leftover state from the previous intent stays in place and the new intent's target is not worked out again. The banner image loads on a background job that outlives the screen, so it can update a banner that is already gone. Each new intent should be handled fresh, and image work should stop when the screen closes.

In `onCreate`, the code parses the intent extras and cancels the notification, but it never copies `notificationVideoUri` into `lastVideoUri`. Later logic that compares against the last video therefore probably starts from a blank value. I set it right after `parseInTermsData()` and before `cancelNotification()`, while the parsed value is still fresh. In `onNewIntent`, the code calls `setIntent(intent)` and resets playback, but `pendingIntent` survives from the earlier launch and the target is never resolved again. I clear `pendingIntent` and call `resolveIntentTarget()` again. `pushIntentHandler` is a lateinit that `injectDependencies()` probably sets, so I guard the call with `::pushIntentHandler.isInitialized` to avoid a crash if a new intent arrives before injection.

`loadPicture` currently starts a standalone `CoroutineScope(Job() + Dispatchers.IO)`. Nothing cancels it, so the `withContext(Dispatchers.Main)` block can set an icon on a view whose activity is finished. Moving the work to `lifecycleScope` with `Dispatchers.IO` ties it to the activity. Adding `coroutineExceptionHandler()` means a loader failure is handled and does not crash the app. Tests should check that a second intent clears the pending intent and re-resolves the target, and that the image job is cancelled when the activity is destroyed.